When the editor mode changes but the layout set, size and element id stay the same, the keyboard shows a layout cached for the previous mode. Layouts should be kept apart per editor mode, so each field gets the keys meant for its mode.

In getKeyboard, I build a KeyboardId from elementId and params.mode. But the key into the static keyboardCache uses only layoutSetName, width, height and elementId. The mode feeds into the KeyboardId, so the built layout probably differs by mode. Two requests that differ only in mode therefore collide: whichever mode is built first gets returned for the other unless forceReload is set. Clearing the cache on every mode switch would also work, but it throws away layouts that are still valid. Appending params.mode to the cache key keeps one entry per mode. The comment on keyboardCache should also say that mode is part of the key.

The cache is static, so it is shared across instances, and more entries will build up. That seems acceptable given the small number of modes. Any other code that builds the same key string by hand would need the same update. I still need to check whether anything reads or evicts entries by key.

A test should call getKeyboard with the same set, size and element id under two modes. It should confirm that the two returned layouts are distinct, and that each mode still gets its own cached instance when the call is repeated.